The contact center message screen picks the threads for its Rx work through short, opaque names: `nw.a_2.b` for background work and `uv.b_2.a()` for the main thread. A reader cannot tell from these names which scheduler each chain uses, and the rest of the codebase is moving to the standard RxJava 3 scheduler accessors. This screen should state its threading the same way. That covers the station, nearest-station, province, district and category lists, the ticket submission, the service error stream, the contact categories request and the file export. Behavior should stay the same: background work runs on the IO scheduler and results are delivered on the Android main thread.

Today every reactive chain in this fragment names its threads through two opaque references. `nw.a_2.b` is passed to `.j(...)`, `.i(...)` and to `viewModel.withScheduler(...)`. `uv.b_2.a()` is passed to `.h(...)`, `.f(...)` and `.observeOn(...)`. From the other handlers, such as `MasterPassAuthHandler`, I can see how the first one is used. It is assigned to a scheduler-typed local that is then checked with the message "io(...)", so it is probably the IO scheduler. The second one is probably the Android main-thread scheduler. Nothing in the names themselves says this, and that is the problem.

I want the threading to read explicitly. I will replace each IO reference with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and each main-thread reference with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I am deliberately leaving the chain operators alone (`.j`, `.h`, `.i`, `.f`, `kw.a_2.b/c`, `withScheduler`). Renaming them belongs to a separate change. The goal here is to change only the scheduler arguments, so the meaning of each chain is easy to verify line by line.

I considered adding imports and using the short names `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MelbeRoListFragment` does exactly that, along with `Disposable`. In this Kotlin file, though, other call sites in the same batch, such as `TaldeTecBasketFragment` and `MapsFragment`, use fully qualified names inline. Inline qualification also avoids touching the import block. The lines get longer, but the change stays mechanical and easy to review. Shortening them with imports can come later.

There is one edge case to check before I call this behavior-preserving. The replacement must be exact: the IO slot gets IO and the main-thread slot gets main thread. The ticket submission chain passes the IO scheduler three times, to the inner `.i`, to `withScheduler`, and to the outer `.i`. The categories request also applies `.i` with IO twice before `.f` with the main thread. Both redundancies stay as they are. Removing them could change which thread the subscription runs on, and that is not what this change is for. The file export passes IO into `withScheduler` and then uses `.observeOn` with the main thread, and it should keep exactly that order. I also need to confirm that the fragment's Gradle module already depends on RxAndroid for RxJava 3, or `AndroidSchedulers` will not resolve. The other changed files use it, so this is probably already in place.

Beyond this file, the same substitution is going through the other fragments and handlers. Where a variable was typed `vv.h_2`, it becomes `io.reactivex.rxjava3.core.Scheduler`. Where a disposable was typed `wv.b_2`, it becomes `Disposable`. In this file the disposables are inferred `val`s, so no types need rewriting. I still need to check that `withScheduler` accepts an RxJava 3 `Scheduler` parameter. If it is declared against the opaque type, it also has to change or the call will not compile.

For tests, I would pin down the threading contract, not the names. Using RxJava plugin hooks, I would override the IO and main-thread schedulers with trampoline or test schedulers. Then I would check two things: each list observer (stations, nearest station, provinces, districts, categories) receives its emission only after the main-thread scheduler is triggered, and the ticket and file work is subscribed on the IO scheduler. A test that counts scheduling calls on each overridden scheduler would catch a swapped argument.